The generated-style form bindings are hard to follow because they lean on single-letter method names. The inverse text listeners finish by calling e(id) on the model, and the doc comments explain the dirty-bit scheme in terms of f() and k(). A reader has to guess what each letter does before they can check that a notification id matches its bit. We want these bindings to use the usual data-binding vocabulary for notifying a property change, running the binding pass and mapping a field change to a bit. Behaviour must stay exactly the same.

Today this binding has three InverseBindingListener fields. nameCallback copies the requester text into formModel.requester and calls e(78). emailCallback writes formModel.date and calls e(164). phoneCallback writes formModel.title and calls e(515). Each listener does nothing when formModel is null. The comments say k() maps those ids to bits 0x10, 0x4 and 0x8, and that each f() pass refreshes whatever dirtyFlags marks. The constructor sets dirtyFlags to 0x20 so the first pass wires every listener and pushes every value, and hasPendingBindings reports true while any bit is still set.

The logic is fine. The problem is the naming. e, f and k say nothing, so the comments that are supposed to explain the id-to-bit pairing point at names a reader cannot place. The pairing is the fragile part. If an id drifts away from its bit, the view silently stops refreshing that field.

I plan to have the listeners call notifyPropertyChanged on the model and to refer to executeBindings() and onFieldChange() in the comments. A thin alias that keeps e() alive and forwards to a readable name would leave two names for one operation, and callers would keep using the opaque one. Renaming at the call sites keeps one vocabulary. The same pattern appears in ActivityPromotionRequestDetailBinding, TravelDetailBinding (which also mentions g() for hasPendingBindings) and the Kotlin RequisitionDetailBinding, so those move together. The model classes that receive the call need to expose the method under the new name. I still need to check that their definitions and any other callers of e() are updated, or the build breaks. The base binding methods that the comments call f() and k() probably get the same treatment, and that needs a look too.

The edge cases are all about not changing behaviour. The ids 78, 164 and 515 must stay exactly as they are, because the bit mapping depends on them. The null-form guard stays as it is, the 0x20 initial mask is untouched, and hasPendingBindings keeps its logic. The listener names do not match the fields they write: emailCallback writes date and phoneCallback writes title. I am leaving that alone here and keeping this work to naming.

A test should type into each of the three text fields with a form set. It should assert that the matching model field changes, that the property change reaches the binding, and that the right bit schedules a rebind so the view reads the value back. It should also confirm that with no form set the edit is dropped without error. Beyond that, a full compile across the Java and Kotlin bindings is the main check that no caller still uses the old method name.